The lambda classes route their parameter null checks, plain non-null checks and null-tolerant equality tests through a project-local helper, ComposeHelpersKt, instead of the standard Kotlin runtime calls that do the same job. That helper duplicates the runtime, hides which contract each check follows, and keeps every lambda tied to a shared utility. I want these call sites in the shared one-argument lambda, and in the other lambda classes that use the same helpers, to use the standard Kotlin runtime checks. Behaviour must stay the same, so that the duplicated helpers can later be trimmed.

The shared one-argument lambda, DragCallback, picks a body by `kind`, and several of those bodies start by checking an argument. The graphics-layer branch checks its receiver under the name "$this$graphicsLayer". Case 19 checks "key", case 23 checks "$this$edit", and cases 24, 26 and 28 check "it". All of these go through ComposeHelpersKt.checkParameterNotNull. The alignment-line walk calls ComposeHelpersKt.checkNotNull on each `wrappedBy` step, and it uses ComposeHelpersKt.areEqual to stop at the owner's inner coordinator. The weak-reference search uses the same areEqual to compare each referent with `session`.

The problem is that these helpers are our own copies of checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Keeping copies means readers must confirm that our versions match the runtime's null and equality rules. It also means any change to the helper quietly affects every lambda. The other lambda classes have the same pattern, including WallpaperComposable, LabelVisibilityLambda, PanelVisibilityLambda, GridItemLambda and TextOrCardLambda. WallpaperComposable also calls a copied throwIndexOverflow, which belongs on CollectionsKt.

I could keep ComposeHelpersKt and have it delegate to Intrinsics internally, but that keeps the extra layer the task is meant to remove. I could also switch to Java checks such as Objects.requireNonNull. That would change the exception message, drop the parameter-name convention the Kotlin runtime uses, and make these lambdas behave differently from the rest of the Kotlin-facing code. Calling Intrinsics directly at each site is the smallest move that matches the runtime exactly. The string arguments stay as they are: "$this$graphicsLayer", "key", "$this$edit", "it" and so on. The runtime probably builds its failure message from those names.

The edge cases are about preserving semantics. areEqual has to stay null-tolerant. In the weak-reference loop, the code only calls `reference.get()` after a null check on the reference itself, so a cleared referent yields null. That null must not match a non-null `session`, which the comment states. In the coordinator walk, a null `wrappedBy` must still fail immediately instead of reaching `getInnerCoordinator()` comparisons with null. The equality stop must still return `unit` before reading lines from the owner's own coordinator. I still need to check whether the old helper threw the same exception type as Intrinsics. I expect it did, but a test should confirm it.

Beyond this file, every class that uses these helpers needs the same swap and an added import of kotlin.jvm.internal.Intrinsics, and CollectionsKt where throwIndexOverflow is used. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported nearby, so no dependency change should be needed. After all callers move, I need to check whether ComposeHelpersKt has any remaining users before trimming it.

Tests should cover several behaviours. Passing null to case 19, 23, 24, 26 or 28 should throw, and the message should include the given parameter name. The weak-reference search should skip cleared references and match a live referent equal to `session`. The alignment walk should stop at the owner's inner coordinator without adding its lines, and should fail if the wrapper chain ends early. Case 24 should still store 2 for "2" and reject non-decimal text.